The signup item fragments (phone verify, phone number, user name, password) cast their host activity to BaseActivity before sending verify codes, checking names and passwords, or opening the country picker. The signup flow should use GifshowActivity as the host type for these calls instead.

In SignupPhoneVerifyItemFragment, getVerifyCode casts getActivity() to BaseActivity and passes it to verifyCodeSender.sendVerifyCode, along with countryCode, phone, 1 and the success and error listeners. Then it clears mVerifyCodeView and disables mGetVerifyCodeView. The sibling fragments make the same cast. The username fragment passes it to GsonRequestRunner, the password fragment to PasswordCheckDialog.showPasswordCheck, and the phone number fragment uses it to call startActivityForCallback. The cast type is being moved to GifshowActivity across these fragments, so every cast site and import has to change together.

Changing only the import and the cast keeps the arguments, listeners and follow-up UI state exactly as they are. The signatures of sendVerifyCode, showPasswordCheck, the GsonRequestRunner constructor and startActivityForCallback still need a look, to make sure they accept GifshowActivity. I also still need to confirm that every activity hosting these fragments is a GifshowActivity, or the cast will fail at runtime. A test should attach the fragment to a GifshowActivity and check that requesting a code still clears the input and disables the button.